ShopMenu has fallen out of step with the rest of the project after a naming cleanup. It still imports a project-local Connector and calls members by their old names on Engine, GameMenu and the player Monster, so it no longer builds against them. It needs to use the current names, with the shop, settings loading and item effects behaving exactly as before.

ShopMenu depends on several shared classes whose members have been renamed. When it reads its settings, it writes the 0/1 flag chosen by the `line` boolean into Engine.mode, which is now Engine.state. The list-drawing pass calls GameMenu.drawList with the item count and selection, which is now drawPageDots. Shop item 3 restores the player with `heal(99999)`. On Monster that operation is now adjustHp, and the recovery-item branch in GameCore already calls adjustHp for the same purpose. The Connector import points at `transport.Connector`. The message connection needs the standard `javax.microedition.io.Connector`, which matches the `javax.wireless.messaging` types this class already imports.

I am changing only the names and keeping every argument and value the same. That means 0 and 1 for the state, the same three arguments to the page-dot drawer, and 99999 followed by `gainLevel(3)` and `applyStatus(0, 0, 250)`. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. WordInfo now reads `ShopMenu.serviceName` and `serviceCode`, so those static fields have to stay public and keep their names. A compile of the whole project is the main check. A quick run should confirm that buying item 3 still refills HP and that the list still draws its selection marker.